The legacy-session check in the login screen opens the old preferences file with a bare numeric mode argument, so a reader cannot tell which access mode is intended. The wanted outcome is for both reads and writes of that file to state the intended mode by name, with no change in behaviour.

At startup of the login activity, the code reads "token" from the "com.valranix.app" preferences. If the value is anything other than "0", it removes the token with a synchronous commit and then starts Migration_Progress_Activity, passing the token as an extra. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides the intent, and it is easy to copy wrongly when a deprecated mode is wanted elsewhere.

I'll swap the literal for MODE_PRIVATE in both calls. Since the activity is a Context, the constant resolves without a qualifier. I'm leaving the rest alone: the "0" sentinel default, the order in which the token is removed and migration is started, and the use of commit() over apply(). Because the constant's value is the same, nothing else needs to change. A test would only confirm that a stored token is still cleared and still triggers migration.